The help centre ticket test only exercises the text fields: email, title and description. It never covers the "Add a screenshot" step. A bug in how a picked gallery image gets turned into a ticket attachment and uploaded would pass unnoticed. Extend the test so that a user picks a screenshot from the gallery before submitting. Then check that the submitted ticket carries exactly one attachment and that the support upload provider knows about it. The attachment path is part of what support staff rely on to diagnose reports.

The test currently types the email, title and description, taps "Submit" and settles until the request count grows. It then checks the ticket's subject, description and first two custom field values, and that "Email address" is gone from the screen. Nothing touches the screenshot flow, so the attachment handling has no coverage.

Under Robolectric there is no real gallery, so I simulate it. After tapping "Add a screenshot" I grab the shadow activity and take `nextStartedActivityForResult`. I assert its action is `Intent.ACTION_GET_CONTENT`, which pins down that the button really launches a content picker. I make up a content Uri and register an input stream for it on the shadow content resolver. The stream holds a real 4×4 PNG produced by `Bitmap.compress`, because a random byte blob would likely fail if the app decodes or inspects the image. Then I deliver the result with `receiveResult` and `RESULT_OK`, passing the Uri as the data, and settle so the upload can start before submitting.

I considered only asserting that the ticket has an attachment token. That would not show the bytes reached the upload layer. So I use `ticket.attachments.single()`, which also fails if zero or several attachments sneak in. I then look that token up through `Support.INSTANCE.provider()!!.uploadProvider().getUpload` and assert it is non-null. This probably relies on the support provider being a test fake that records uploads; I should confirm that. The existing assertions stay as they are.